The view-binding class for the splash screen stores its clickable views in private fields named only by long numbers, such as view2131558585. Someone reading or maintaining the class cannot tell which field belongs to the login, cancel or accept button without tracing each assignment. The fields should be named after the buttons they hold, so the constructor and unbind() read clearly and line up with the similar bindings for the other activities. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same listeners are cleared on unbind.

Right now SplashActivity_ViewBinding keeps three private View fields, view2131558585, view2131558579 and view2131558578. The constructor finds btnLogin, btnCancel and btnAccept in turn, casts each one into the target, stores the raw view in one of those fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and sets the field to null. The numbers carry no meaning for a reader. The only way to learn that view2131558585 is the login button is to find the line that assigns it. It is unclear what the numbers represent, and nothing in the class relies on them.

I'm renaming them btnLoginView, btnCancelView and btnAcceptView. Each name is the button's field name plus a View suffix. That follows the pattern I'm using in the Zoomer and Zoom bindings (btnBackView, btnSearchFragView, profilePicView and so on), so the three classes read alike. I considered reading the views back through target.btnLogin and the others in unbind() and dropping the extra fields altogether. I'm not doing that, because unbind() nulls the target's fields before it clears the listeners, and it would change the order the binding depends on. A straight rename is the smallest change and leaves the logic alone.

The renamed fields are private and used only in this class: declared, assigned in the constructor, and cleared in unbind(). Every use has to change together, or the class won't compile. The order of operations stays as it is. The view lookups, the "field ... and method 'onViewClicked'" messages, the casts to CustomBoldTextView and the debouncing listeners are all unchanged. In unbind(), the login, cancel and accept listeners are still cleared in that order, after the target fields are nulled and before this.target is set to null.

There's no new behaviour, so the useful check is a regression test. Binding a SplashActivity should still route clicks on all three buttons to onViewClicked. After unbind(), each of the three buttons should have no click listener left.